The video list skips clips whose file extensions are uppercase or mixed case, such as "clip.MP4" or "movie.MKV". Many cameras and phones save files this way, so users never see those videos in the list. Video files should appear whatever the case of their .mp4, .3gp or .mkv extension, and the image and audio lists should behave the same way.

Right now `findFiles` in VideoActivity walks each readable subdirectory. For plain files it checks `getName().endsWith(...)` against ".mp4", ".3gp" and ".mkv". That check is case-sensitive, so "a.MP4" or "a.Mkv" never reaches `list`, and the Javadoc even says so. My fix is to lowercase the name once into a local and compare it with the same lowercase suffixes. That also cuts the three repeated `getName()` calls down to one. I use `toLowerCase(Locale.ROOT)` instead of the no-argument form because the default locale can change how letters fold; under a Turkish locale, for example, "I" does not become "i". Locale.ROOT keeps ASCII extensions folding the usual way. The stored path stays `getAbsolutePath()` with its original case. Only the matching changes.

ImageActivity and AudioActivity use the same case-sensitive matching, so they get the same treatment, and their comments and the Javadoc here need rewording. In MediaListsTest, I add one mixed-case file per media type to the fixture. Each count should go up by exactly one: images 4, video 4, audio 8.